When a doctor accepts a consultation invitation, the resulting chat room holds three members: two doctors and the patient. In such a room the "电话咨询" (phone consultation) tool and the "患者资料" (patient info) page can end up keyed to the other doctor rather than the patient. Both should always carry the patient's id, whatever the room's size or member order, so the phone tool and the patient record open for the right person. A test covering an accepted consultation room should guard this.

Today both places that need the patient id find it the same way. ChatFragment's getPatientId and the inline loop in PatientInfoFragment walk the room's memberMap keys and take the first member whose key is not the current doctor's id, read from SPUtils as "doctorId". In a one-to-one room the only other member is the patient, so this works. In a consultation room there is a second doctor, and HashMap-style iteration order decides whether that doctor or the patient is picked. So the phone tool URL and the patient info page may get a doctor's memberId as patientId.

Guessing by elimination cannot work once rooms hold more than one doctor. The member records already carry a memberType, and I take "2" to mean patient. That is the marker the loop should check, and it does not depend on who is logged in. Both copies of the loop need the fix. Rather than patch two separate loops, I'll make getPatientId a static method on ChatFragment that takes the ChatRoom. PatientInfoFragment then calls it instead of keeping its own copy, so the two cannot drift apart again. The method still returns nothing useful when memberMap is null or no member has type "2". The tail of the existing method decides what that is, and I'm leaving that fallback as it is. PatientInfoFragment will now get that value instead of its old empty string, which I should check.

For the test, I want to go through the real flow rather than build a room by hand. Log in, open WaitPatientActivity, and switch to the last tab in the title layout, which is probably the invitations tab. Wait for the row for "陈静", tap wait_patient_agree, and open the ChatActivity that starts next. I'll assert the room has three members so the test really covers the multi-doctor case.

From there, tapping "电话咨询" should start ChatWebActivity, and the loaded URL's patientId query parameter should be "208". Switching to "患者资料" should load patient_info_webview with the same patientId. Checking both paths pins down the shared lookup from each place that uses it.